The actor stats on PathWalker use misleading geometry-style names. cellWidth holds current health and spawnX holds physical attack. This makes the damage and death logic hard to read and easy to get wrong. Fields should carry names that match what they hold, with behaviour unchanged.

In ActorLogic, the damaging-tile handling works like this. It bails out early when the player's cellWidth is at or below zero. It computes damage as spawnX times tile.extraB over 100, subtracts that from cellWidth, and marks pendingFlag and holdLastFrame once cellWidth drops to zero or below. The nearby comments already speak of "hit points" and "attack power", so the field names simply lie about their meaning. This is a pure rename: cellWidth becomes health and spawnX becomes physAttack, and the arithmetic and the comparisons against zero stay exactly as they are.

Because the fields are declared on PathWalker, every reader has to follow. That includes GameWorld's death check, monster filtering and HUD bars, BattleUnitController's skill scaling, and PlayerCharacter's level and exp handling. The other renamed fields (cellHeight, stepWidth, stepHeight, stepX, stepY, spawnY, endX, endY) probably have uses elsewhere that still need a look. A test should pin down that a tile with extraB 50 and attack 40 still deals 20 damage. It should also check that death still triggers at zero health.